The career list is persisted with file streams that are only closed on the happy path. If reading, deserializing or writing fails partway, or if the stored data is cleared, the underlying file handles stay open until garbage collection, if ever. On Android this can leak descriptors and leave the private file in an awkward state for the next open. Every stream opened for loading, saving or clearing the career data should be released whether the operation succeeds or throws, and a failure while closing should be logged rather than crash.

Right now `loadData` declares `fis` and `ois` inside the try block and calls `close()` on both only after `readObject` succeeds. If `readObject` throws, or the `ClassNotFoundException` branch is hit, neither stream is closed. The save path has the same gap: its inner try around the write logs an `IOException` and moves on without closing `fos`. `removeModel` opens a `FileOutputStream`, wraps it in an `ObjectOutputStream`, resets it, and never closes anything. Its broad `catch (Exception)` only logs.

I'll hoist the stream variables out of the try blocks, initialised to null, so a finally clause can reach them. Writing try/catch/close by hand in every finally gets noisy, so I'll add a small private static helper. It takes a `Closeable`, returns early on null, and logs a failed `close()` under `TAG`. Null matters because `openFileInput` or `openFileOutput` can throw before the variable is assigned, and the `ObjectInputStream` constructor can throw after `fis` is open but before `ois` is set. In that last case the finally still closes `fis`. I'm keeping the explicit closes in the success path of `loadData`. The finally then closes already-closed streams, which for these file-backed streams should be a harmless no-op. I order the finally so the wrapper `ois` closes before `fis`. In the save and remove paths I close `fos` from the finally, and nothing outside these methods needs to change except the new helper and a `java.io.Closeable` import.

A test should confirm that a corrupted or incompatible stored file still lets `loadData` return without leaving the input stream open. It should also confirm that a missing file, where the open itself throws, doesn't cause a null-pointer failure in the cleanup. Calling `removeModel` and then saving again should work without leaking a handle.